Installing a domain through the install dialog misbehaves in several ways. When the GUEST group is ticked, it receives the full administrator permissions instead of guest permissions. The permissions and category membership set up after the install should be recorded for the user who started it, but the background installation does not reliably know who that is. The progress log can drop or repeat lines, and it should start empty for each new installation. Refreshing the domain table and catalog at the end should not depend on the installation's own database access.

The install button enables the installation tab and starts a plain Thread. That thread installs the domain and then, depending on which groups are selected in groupTable, calls Permissions.create. For ADMIN it passes Permission.getAdminPermissions(). The GUEST branch passes exactly the same set, which is clearly a copy-and-paste slip: it should pass Permission.getGuestPermissions(). If a category is chosen, the thread also creates a DBcategoryMembership. Finally, inside a UI access runnable, it refreshes domainManagement.createDomainTableRow and CategoryComponent.rebuildCatalog, handing both the installation's dao.

The Permissions.create and DBcategoryMembership.create calls ask WindowManager.getUser() from inside the worker thread. That lookup probably depends on the current session or UI being bound to the thread. The binding holds on a request thread but not on a thread I start myself, so the user can come back wrong or missing. I'll read the user once in the click handler, where the session lock is held, store it in a final local, and let the thread's closure use that. Setting the current session in the thread would be the other route, but capturing a plain value is smaller and avoids touching session state outside the lock.

The refresh at the end runs later, on the UI side. By then the installation's dao probably should not be reused: it belongs to the install work and may already be finished with. Elsewhere the project passes null for the DAO in calls like Base.save and Permissions.create. So passing null to createDomainTableRow and rebuildCatalog should let them get their own access. I still need to check that both methods accept null in that way.

The log has its own problem. writeln and write start by reloading messageText from messageLabel.getValue() and then build on it. That means the installation thread reads a component, and the label may not yet hold what the previous call produced, so lines can be lost or doubled. I'll make messageText the single record of the log. It should start as an empty string, so the first line never picks up a "null" prefix, and it should be cleared in the reset code that already blanks messageLabel, so a second installation does not inherit the first one's output. I also need to confirm that the rest of both methods appends to messageText and pushes it to the label, and does not rely on the reload.

Tests should install with both ADMIN and GUEST selected and a category chosen. They should check that GUEST holds guest permissions and not admin ones, that the permissions and the category membership belong to the starting user, and that the domain table and catalog reflect the new domain. They should also check that the log contains each message once and in order, and that reopening the dialog for another installation shows an empty log.